At startup the app asks its messaging client for a push token, but that token never seems to reach the app's stored preferences. A device only ends up with a token when the messaging service receives a new-token event. Our test harness hides this by injecting a fake token through that service before launching MainActivity. The app should keep the token its messaging client hands over at start, so login and token validation send the real token. Tests should check this instead of faking it.

MainApp requests the token with firebaseMessaging.getToken() and attaches two listeners. Completion goes to a CallbackAdapter with kind 3, and failure goes to a CallbackDispatcher with kind 1. The token-handling branch, which stores the token and passes it on only when the task succeeded with a non-empty value, is kind 3 inside CallbackDispatcher. So the completion probably never reaches that branch. I'll swap the two wrappers so completion goes to CallbackDispatcher(pushTokenCallback, 3) and failure goes to CallbackAdapter(pushTokenCallback, 1). That branch currently casts its target to TokenHandler, so it needs to cast to the callback type pushTokenCallback actually has, ResultCallback. I still need to check what CallbackAdapter's kind 1 does with a failure so startup keeps going without a token.

StartedApp hid the bug. It wrote the Android id, then built PushNotificationService with an ACTION_NEW_TOKEN intent carrying "test-push-token". I'll drop that step, its imports and the doc mention of a push token. Tests then see whatever the app gets at launch. MemberAccountTest builds ValidateAppToken with the literal "test-push-token", so it should read SharedPreferencesUtil.fcmToken instead.

The tests should pin down the real path. In MainActivityTest, both the first-run case and the logged-out registered member case should assert that SharedPreferencesUtil's fcmToken equals FirebaseMessaging.getInstance().getToken().getResult() after StartedApp finishes. That way a broken completion wiring fails directly. Failed or empty token tasks should still leave the token unset.